The notice dialog's view binding class has no way to be built from an already inflated layout. Callers must look up the banner image, close image and confirm button themselves. They need a standard way to wrap a root view so that the dialog can use its binding like the other dialogs do.

AppDialogNoticeBinding today holds a ConstraintLayout root and exposes getRoot(), but it offers no static factory. Nothing ties it to the layout's ids, so code that inflates the notice layout cannot get a populated binding without wiring each view by hand. The sibling binding classes for the web view activity, the user-expired, offer-limit and money dialogs, and the full-window and statistics dialogs are getting the same kind of bind method at the same time. I want this class to match them.

I'll add a static bind(View) that casts the root to ConstraintLayout. It looks up R.id.bannerImage and R.id.closeImage as ImageView and R.id.confirmButton as AcDelayedClickTextView, then passes them to the existing constructor. That needs an import of com.easy.money.ac.R. I'm leaving out an inflate overload for now, so callers still inflate the layout themselves and then call bind. A caveat is that findViewById returns null for a missing id, so a layout mismatch would only show up later. A test should inflate the notice layout, call bind, and check that the three fields are non-null and that getRoot returns the same view.